Across the activities and adapters, view lookups still cast the result of findViewById to the concrete type, and some DAO query results carry casts too. These casts are now redundant and produce lint/IDE warnings. They should be cleaned up so the code is quieter and easier to read, with no change in behaviour.

In CommenFreshActivity.initView, each view field (recyclerView, toTopButton, noDataLayout, refreshLayout, noNetworkLayout, titleView) is assigned through an explicit cast around findViewById. Since the Android SDK made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing except warnings. Each field already has a declared type, so dropping the cast still leaves the check at assignment time. If a layout ID pointed to the wrong view class, it would fail with a ClassCastException at the same moment as before.

The same cleanup applies across the other activities, the SelectPanel and ViewHolder classes, and the adapters. In BookDownActivity and ChaperCatalogAcivity the casts on the greenDAO queryBuilder().unique() results are probably redundant too. Once the ReadBookUpdateInfo cast is gone, its import becomes unused and has to go. One edge case needs care: a local variable that is passed straight to a method rather than assigned to a typed target. There, inference could pick View, so every site still needs a look to confirm it has a typed target. No new test is needed beyond the build compiling and the screens still inflating as before.